The backend core's generic types fail to line up with the callback code. DefaultCallback works with JsonNetworkModel<out S> and JsonTransformer<in T, out S>, and Response and Request will not accept those projections or nullable domain types. The network layer should compile with variance-aware signatures, so callbacks can pass responses around without casts.

Response currently declares S : JsonNetworkModel<T> with T : Any, and its secondary constructor demands an invariant JsonTransformer<S, T>. DefaultCallback's T is bounded by JsonNetworkModel<out S>, and its stored transformer is JsonTransformer<in T, out S>. Neither fits the invariant bound or the invariant constructor parameter, so building Response<T, S> there fails. Request has the same invariant bound and the same T : Any. I'll relax Response's bound to JsonNetworkModel<out T>, drop the Any upper bound on T, and take the transformer as JsonTransformer<in S, out T>. That accepts exactly what the callback holds.

Request gets the matching change. JsonNetworkModel and JsonNetworkModelWithPagination lose internal; JsonNetworkModel because public Request and Response expose it in their bounds. The callback should pass explicit type arguments Response<T, S>. Its calls to isCanceled, url and errorBody need to match Request and Response's actual members, which I still need to check. The typealiases probably want out-projected Response types. Because T may now be nullable, I should check that anything relying on non-null T still compiles. Mostly the test is compile-time: a callback using projected transformer types should build.